The orc's close-range attack (killing2, within 40 units) never starts. Whenever the warrior is that close, the ranged killing1 attack is chosen instead, because its branch takes every distance under 90. Close contact should start the melee attack and mid-range the ranged one, in both orc types.

In atacar, the first branch fires when tpoentrekilling > 50, the orc is not already in killing1, conthit is 0 and it is not dead. Inside it, any dist under 90 while facing the warrior starts killing1. The killing2 branch for 40 units runs only when that first condition is false. So at short range killing1 wins, and the old doc comment even spells out that ordering. I add dist >= 40 to the outer guard rather than reorder the branches or nest a check under dist < 90. That keeps the structure intact and makes killing1 cover 40 to 90 units, with 40 exactly counting as ranged. I rewrite the comment to match.

Orcoazul has the same guard and gets the same fix. It also changes its projectile spawn frame from 3 to dib_disparo_sec.length-1. Whether Orco needs that too still needs a look. A test should check that killing1 starts at 40 and at 89, that killing2 starts at 39, and that neither starts at 90 or beyond.